The idiom add/edit screen no longer compiles against the updated shared base classes and event bus helper. The base activity's setup hook is now `initView`, and the bus is reached through `getDefault()`. The screen should fit these APIs and keep working as before: load intent data on start, and notify listeners after saving or editing.

Right now `IdiomAccAddActivity` overrides `initData()` and calls a private `initView()`. That private helper reads the edit-mode flag and the `IdiomAccViewData` from the intent. The shared `BaseActivity` now expects subclasses to override `initView()` as the setup entry point, so the old override no longer matches. Worse, my private `initView` would clash with the inherited open member. I am renaming the private helper to `initLayout` and moving the override to `initView`, which is the same pattern being applied in `WordPearActivity` and `ErrorNoteBooksDetailActivity`. The body stays the same: it still reads the intent extras first.

The `addResult` and `editResult` observers post a `BaseEventData` through `EventBus2.getInstance()`. That accessor is now `getDefault()`, and both call sites need updating. Nothing else in those observers changes: they still write to mmkv, show a toast, post the event and finish. A test should confirm that the screen opens in both add and edit mode with its data populated. It should also confirm that a save still reaches subscribers registered on the default bus, such as the study column view.